Revenue recognition work sets in AsyncRecognizeRevenueJobBean run one after another on the calling thread, even though each call returns a Future. Large revenue recognition jobs therefore take much longer than they need to. Each work set should be processed in parallel, and the caller should still be able to wait on each Future for its result.

Today processRecognizeRevenue on the stateless bean returns a Future<String> and wraps its outcome in an AsyncResult. Nothing tells the container to run it on another thread, though. The caller that splits the invoices into work sets and collects the futures probably blocks on each call in turn. It only receives an already-finished future, so the split into sets buys no concurrency. The fix that matches the existing shape is to mark the method with the EJB @Asynchronous annotation. The container then dispatches each call to its own thread and hands back a real pending Future. I prefer this to managing an executor by hand, because the method already follows the container's async contract.

Some things need a look. @JpaAmpNewTx should still open a fresh transaction on the worker thread. JobExecutionResultImpl is shared across the concurrent calls, so the counter updates on it should be checked for thread safety. A test should confirm that several work sets run at the same time and that OK/KO results still come back correctly.